The city chooser can crash, or get stuck, when loading provinces, cities or districts fails. If the server returns an HTTP error or a result marked as failed, the callback still reads the response body and its data, and the screen breaks. A failed load should instead leave that sheet empty, so the user can tap the field again and pick a province, city and district as usual. Separately, the location client should be released when the screen closes, even if no location has arrived yet.

Each of the three loaders (getAllProvince, getAllCity, getAllCountry) handles success only. In onResponse it goes straight to response.body().data, appends it to the matching list with addAll, and fills the sheet. On a 500 the body is probably null, so that read throws. On an HTTP success whose Result is not successful, data is probably null, and addAll(null) throws as well. onFailure covers transport errors only, not these cases. The fix I want is small: at the top of each onResponse, return early unless response.isSuccessful() and body().isSuccess(). Because the check comes before anything is appended, the lists and the sheet stay as they were, and the next tap can load again. I am keeping the same three-line guard in each callback rather than pulling the handling into a shared Callback wrapper. The three callbacks use different generic types and each builds its own sheet, so a shared helper would add more than it saves. A successful HTTP response with a null body would still fail the isSuccess() call. I should check whether the Result parsing can ever produce that.

The location client is probably only stopped from inside its callback today. If the user leaves before the first fix arrives, the client is never released. Overriding onDestroy to call mLocationClient.onDestroy() before super.onDestroy() covers that case. I still need to check that calling it after the callback has already stopped the client is harmless.

The test should make each of the three region endpoints fail once with a 500, then open the matching field and pick 河南省, 洛阳市 and 洛龙区 in turn. That confirms the activity survives a failed load and that each sheet still works afterwards.